SavedStateHandlesHolder's constructor only accepts the project's own ViewModelStoreHolder type. Other code is moving to the standard AndroidX ViewModelStoreOwner. The holder should take any ViewModelStoreOwner so callers working with the standard type can hand it over directly, without conversion or casting.

Right now SavedStateHandlesHolder takes a SavedStateRegistry and a ViewModelStoreHolder. It keeps the registry and wraps the holder in a SynchronizedLazy built over a ChannelAdapter with tag 25. Elsewhere, ListViewModelHost now reads the owner from LocalViewModelStoreOwner, and the fragment factory providers cast their lazies to ViewModelStoreOwner and check for HasDefaultViewModelProviderFactory. So this constructor is one of the last places still tied to the local holder type. The smallest consistent fix is to widen the parameter to androidx.lifecycle.ViewModelStoreOwner and import it. I am keeping the rest of the constructor unchanged rather than adding an overload, so the old type does not stay alive.

The owner goes straight into ChannelAdapter. Its constructor probably has to accept ViewModelStoreOwner too, and that still needs checking. Any callers that build SavedStateHandlesHolder also need a look. A test should confirm that handles are created lazily against the owner's store when the holder is built with a plain ViewModelStoreOwner.